The sign-in wizard has no shared place to keep what the user picks on its pages: which login type they chose and which cloud services or features they want. Without that, the chooser cannot show ticked boxes or a scope count, and finishing the wizard cannot sign in once for all the chosen features.

GoogleSignInWizard today only builds the dialog and its header layout; nothing holds the choices made on its pages. The Compose chooser step and the left navigation panel both need to read and change the set of chosen features, and the model's handleFinished needs that same set to work out the OAuth scopes and call logInAsync. I'm adding a small nested SignInState class holding a nullable GoogleLoginPluginEvent.LoginType and a MutableSet of LoginFeature. A plain HashSet would hold the data, but Compose would not recompose when a box is toggled, so the set comes from mutableStateSetOf, a snapshot set. Compose then sees each add and remove, and the scope-count text updates.

The model takes a copy with toSet() before signing in, so later edits don't leak into the call. A test should tick the first toggleable, check that "1 scope will be requested." shows and that the set holds the first feature with an onboardingWizardEntry. It should then untick and check that the set is empty again.